The viewer's UI tests and scenario drivers each carry their own copy of the same scaffolding. Every one has a hand-rolled helper that runs a callable on the Swing event thread and rethrows its exception, and a polling wait loop. The tests also repeat the same block that loads the viewer's properties and puts a one-port screen in a visible frame. These copies are drifting apart and make every new test longer than it needs to be. The measurement-tools test should rely on shared viewer test helpers instead of its own copies, and it should behave exactly as it does now.

Today MeasurementToolsTest defines a private edt(Callable) that wraps SwingUtilities.invokeAndWait. It captures the result and any exception in one-element arrays, rethrows the exception, and casts the result. Its @BeforeClass loads MediaViewer.properties through CDViewerAppMain's class resource into CvPropertiesManager. Then, on the event thread, it builds a BaseScreen with those properties and a 1x1 XPscreenLayout, adds a CvSeriesDisplayer at port 0, and puts the screen into a 640×640 JFrame that it makes visible. ImageToolsTest holds essentially the same code, and the 2D and 3D scenario classes hold the same edt helper too.

ViewerDriver is becoming the common home for this: public edt, waitFor, Step and the frame helpers. So this test should call ViewerDriver.edt, ViewerDriver.loadViewerProperties and ViewerDriver.showTestScreen. I keep the private edt as a one-line delegate so the many call sites in the test body don't need to change. I could have moved everything into a shared test base class, but the scenario drivers aren't JUnit tests, so static helpers on ViewerDriver fit all the callers.

The test still needs its static port and frame fields. The helper returns only the screen, so I recover the displayer with screen.getPort(0) cast to CvSeriesDisplayer, and the frame with SwingUtilities.getWindowAncestor cast to JFrame. Both casts only hold if showTestScreen really builds a CvSeriesDisplayer at index 0 inside a JFrame, and I need to check that when I write it. Calling getPort and getWindowAncestor off the event thread right after the screen is shown should be harmless, but it is worth a thought. The Assume on a headless environment stays first, so headless runs still skip before anything loads.

After the move, the imports of CDViewerAppMain, XPscreenLayout and InputStream become unused and should go. ImageToolsTest gets the same treatment, and there the property loading has to stay separate from screen creation, because it sets cvf.wwwl.dir between the two steps. No new test is needed. The existing measurement tests passing unchanged is what proves the screen, port and frame are set up as before. An @AfterClass that disposes the frame still needs a non-null frame, which the window-ancestor lookup has to supply.